The EJ command classes raise EJException with bare numeric codes such as 19. A reader can't tell what a code means without looking it up, and the literals can drift from the defined error codes. The codes should be readable and traceable to a single definition, with the values callers see left unchanged.

In QueryContentSync, both setAsync and run throw EJException(19, ...) when m_IsInit is false. The messages are "Thread not initialized" and "Thread is run before initialized". The 19 carries no meaning at the call site. The same literal appears in the sibling sync and implementor classes, and EraseMediumSync also uses a bare 4 for file access errors. I'll reference the named constants in EJConst instead: ERROR_INTERNAL where 19 is used, and ERROR_FILE_AUTHORIZATION_ERROR where 4 is used. That needs the EJConst import in each file.

Adding a private constant per class would only keep the duplication. The shared constant class already exists next to EJException in the same package, so it is the right source. This only holds if ERROR_INTERNAL really equals 19, so I still need to confirm that in EJConst. Otherwise callers that compare error codes would break. Messages and control flow stay the same. A test should check that calling setAsync or run before initialization throws EJException with code 19 and the same message as today.